In the supplier home screen, tapping the already-chosen sort option turns the sort off, yet the sort button keeps showing that option's name. When no sort is active, the button should go back to the default sort label so it matches what the list is actually doing.

Right now the sort popup's item click handler hides the popup and sets tvHomeSupplierSortButton to the tapped SortItem's name. Only after that does it call mViewModel.clickSortList, which marks the selection in the adapter data, and then lazyInit(2) reloads. The label is written before the view model has decided whether the tap selected or deselected the item. It probably toggles the item's select flag when the tapped item was already selected, so the button ends up naming a sort that is no longer applied.

I'll move the label update to after clickSortList and read the item's select flag. If it is set, I show the name; if not, I show a new default string resource, supplier_sort_default, which has to be added to the string resources. Moving the line is simpler than duplicating the toggle logic in the fragment, and the view model stays the only place that decides the selection. I should check that clickSortList really does clear select on a second tap, since that is inferred. A test should cover three cases: the first tap shows the name, a second tap on the same item shows the default word, and tapping a different item shows that item's name.